Our code talks to the event bus through a type and annotation with unclear short names (a bus type `c_2`, a subscriber annotation `l_2`, and single-letter methods like `t`, `r`, `v`, `w`, `u`, `o`, `y`, `g`). Nobody can tell at a glance whether a call registers, posts, posts sticky or clears sticky state. We want `SessionManager` and the presenters and view models that share the bus to use the standard greenrobot EventBus API and its `Subscribe` annotation directly, with unchanged behaviour. Readable calls make the sticky-event flow around the customer profile much easier to review.

`SessionManager` holds its bus as an `xw.c_2` field, injected through the constructor. The constructor registers the instance with `t(this)`, and it does this last so every field is set before the bus can deliver events. Whenever a profile field changes it calls `r(sessionBuilder.build())`. When the auth activity stack empties on an invalid session it calls `u()`. `showOrganization` starts with `v(CustomerProfile.class)`. The service-error path calls `o(new ServiceUnavailableEvent(...))`. The handlers for retry, logout, stay-connected, expiry, confirmation and service-unavailable events are all marked `@l_2` with no arguments. None of these names say what they do, and that is the whole problem. I have to work out what each call means from how it is used before I can rename anything.

The other bus users make the mapping clear. `PendingTransactionsPresenter` reads the profile back with `g(CustomerProfile.class)`, and `MoreNavigationViewModel` subscribes to `CustomerProfile` with `sticky = true`. So `r` must be a sticky post and `g` must read a sticky event. `t` and `y` pair up in start/stop methods, so they are register and unregister. `o` is a plain post. `u` clears every sticky event. `v` takes a class and `w` takes an instance, and they are the two forms of removing a sticky event. I will map them one-to-one onto `register`, `postSticky`, `removeAllStickyEvents`, `removeStickyEvent(Class)`, `post`, `removeStickyEvent(Object)`, `unregister` and `getStickyEvent`. The annotation becomes `Subscribe`, keeping `sticky = true` exactly where it already appears.

I could hide the library behind a small interface of our own with readable names. That would still leave an extra layer, and the presenters already depend on the concrete bus type. Using the library type and annotation directly removes the guesswork and adds nothing new to maintain. I am not changing what is posted, when it is posted, or in what order.

A few details need care. `v` and `w` both become `removeStickyEvent`, but they must stay different overloads. The class form drops whatever sticky event of that type is stored. The instance form drops only that exact event. Mixing them up in `FuturePaymentPresenter` or `MoreNavigationViewModel` would change behaviour quietly. In `SessionManager`, the handlers must stay non-sticky and public, and `register` must stay the last line of the constructor. On reload, the profile is posted sticky and then `PlaceholderResult`, in that order, and the order should stay. Some nearby comments, such as the one in `FuturePaymentPresenter` that mentions `eventBus.w` and `eventBus.v`, still use the old method names. They probably need rewording so they don't point at calls that no longer exist.

The change has to happen across the codebase together: every constructor parameter and field typed `c_2`, every `@l_2`, and wherever the bus instance is created and injected. That injection setup still needs a look. Tests that mock the old type will also need updating.

Tests should pin down the following:
- `SessionManager` registers itself on construction.
- A field update posts a freshly built profile as a sticky event.
- `showOrganization` removes the sticky `CustomerProfile` before loading.
- An invalid session clears all sticky events when the auth stack empties.
- A service error is posted as a normal, non-sticky `ServiceUnavailableEvent`.
- A reload posts the profile and then `PlaceholderResult`, both sticky.